Login and several other screens hide their progress dialog when loading ends, but its window stays attached to the activity, so each screen needs its own onDestroy cleanup. Loading should fully close the dialog, and it should still reappear on the next show, without per-screen teardown.

Right now setProgressIndicator builds the materialDialog lazily and reuses it, and calls hide() when loading ends. hide() only makes the window invisible. It stays attached, so every activity also overrides onDestroy to dismiss it. This screen, ConsultCreateActivity, AddressListActivity, ConfirmOrderActivity and the others all repeat that same pattern. I want to call dismiss() when loading ends instead. That detaches the window, and the next show() opens it again. I keep the cached instance rather than building a new dialog each time. After that, the onDestroy overrides are no longer needed, so I remove them.

The comments that say hide() keeps the dialog around need rewording to describe dismiss(). The same edit applies to every activity that uses this pattern, including the setProgressNoInterrupt variants. I still need to check what closes a dialog that is still showing when an activity is destroyed.

A test should pin down three things: a show, dismiss, show cycle reuses one instance; the dialog is not showing after false; and it shows again after true.